The full-screen ad does not build against the rest of the game. Its close icons go through an image-scaling call that nothing else uses, while the game and menu screens call the helper by other names. The ad request reads config values that the ad layer should not use, and closing the ad clears a board flag that is probably the wrong one. I want every screen to share one scaling routine, the ad request to use the app's configured id and store name, and closing the ad to reset the board's next-level state so the game resumes correctly.

Right now FullScreenAd loads its two close icons through ImageUtil.scaleImage at 25 by 25, GameCanvas calls ImageUtil.scale, and MainMenuCanvas calls ImageUtil.resize. These are three names for one job, and the class gets a single nearest-neighbour resizeImage that keeps alpha. Renaming the calls is better than keeping aliases, because aliases would leave three entry points for one routine. GameCanvas and MainMenuCanvas switch to resizeImage together with this class. The icon size stays 25 by 25. The close hit test uses closeIconPressed's width and closeIcon's height, so the scaled icons have to come out at exactly that size.

The ad request is built with Config.adSlotId and Config.adFormat. It should take Config.appId and Config.storeName, in the same argument positions, and still pass "false" as the last argument. I still need to check that Config declares both fields. In both close branches taken while GameHud.levelFinished is false, the code sets Board.busy to false. The board most likely keys the next-level banner off Board.showNextLevel, so that is the flag to clear. The second branch also sets GameCanvas.paused, and the levelFinished branches that set GameHud.showResults stay as they are. Any other readers of Board.busy need a look. A test should check that the project compiles, that the close icons are 25 by 25 with transparent corners intact, that a tap on the close area before the level ends clears showNextLevel, and that the request carries the configured id and store name.